The storage test's blocking read and rejected write go through `CommonUtils.performBlocking` with flag values that no longer describe the mode the test means to check. Under those flags, the test may stop proving that a write is refused where only reads should succeed. The test should request that mode explicitly, so the check stays meaningful.

In this test, a write of "files" goes through first. Then `CommonUtils.performBlocking(database, true, false, …)` runs a SELECT on a single-thread executor and expects "files" back. A second call with the same flags runs an INSERT of "notes" and expects an ExecutionException from the future. The second boolean is probably the one whose meaning is being tightened in `performBlocking`. With false there, the INSERT probably either succeeds or fails for an unrelated reason. So the assertThrows would no longer pin down the rejected-write behaviour the test is named for.

I'll pass true for both leading flags on the read and on the rejected write, and leave the initial write call as it is. I'm not adding a separate case, because the existing pair already covers the important contrast. The read must still return "files" under the stricter mode, and the INSERT under that same mode must surface as an ExecutionException. I still need to check `performBlocking` itself and its other callers so they agree on what the flag now means.